Saved QR code images get a ".jpg" name even though the saved data is probably PNG, so galleries and other apps may mislabel or mishandle them. One save path also fails when the photo folder's parent folders do not exist yet. Both save paths should produce correctly named files reliably.

QRCodeDownActivity has two places that write a bitmap to Config.PHOTO_SAVE_DIR under a random UUID name. Both append ".jpg". I still need to check the compress call each one uses, but the image is probably encoded as PNG, which suits a sharp black-and-white QR code. If so, the extension lies about the content. I will switch both names to ".png" instead of switching the encoding to JPEG, because JPEG would add compression artifacts to a code that has to scan cleanly. The UUID naming stays, so repeated saves still never overwrite each other.

The second method, the one that draws clQrcode onto a canvas, creates the folder with mkdir. That only creates the last folder, so it fails silently when a parent folder is missing, and the write that follows then fails. The first method already uses mkdirs, so I will use mkdirs here too. A test should check that the saved file ends in ".png", that its header bytes match PNG, and that saving works when the whole folder tree is missing at the start.